Messages passed between the chat uploader, the activities and the message service carry bare numeric codes like 5 and 10. A reader can't tell what each code means. Mismatched codes between sender and handler are easy to introduce and hard to spot. The codes should have readable shared names so every side agrees on them.

ChatItemDataUploader hands its results back through the handler with Message.obtain(handler, 10) in doHttpFinished, carrying a "response" string in the bundle. After saving the post info it sends Message.obtain(handler, 5), carrying a bundle with "boardid". ValvozoBaseActivity's handler switches on those same literal values. ValvozoMessageActivity uses its own literals: 1, 2, 4 and 13 when talking to the service, and 3 for incoming new-message data. Nothing ties a sender's number to its receiver's case label, so meaning lives only in comments.

I'll use named constants on ValvozoMessageService as the single place both sides refer to, replacing 10 with MSG_UPLOAD_DATA_FINISHED and 5 with MSG_UPLOAD_FINISHED. The integer values must stay the same, because the handlers dispatch on them and the service probably does too. The case labels need compile-time constants, so the new names have to be static final ints. ValvozoBaseActivity and ValvozoMessageActivity switch over in step with this file, and the service's own handling probably needs the same treatment. A test should check that each constant equals its old literal and that the upload messages still reach the matching handler branches.